When an action in the used-XPaths viewer fails with an RScriptException or ObjectEditorException, the error only goes to standard error. The user sees nothing and may think the edit worked. Failures should go to the application log and be shown to the user.

Right now both catch blocks in the action handler call e1.printStackTrace() and nothing else. The existing comment even admits that the table can fall out of step with the array when a step fails. So the user gets no signal at all, and the trace skips the project's log. I want both catches to call Log.err(e1), like the other editors do, and then show a modal error with JOptionPane.showMessageDialog, parented on panel. The dialog gives "Error, see log." as the message and e1.getMessage() as the title. That means a null or long exception message ends up in the title bar, which is acceptable. JOptionPane needs an import, and I should check that Log is already imported here.

I also want to rewrite the comment to say the table and the array change only after every step has succeeded. Before that claim goes in, I need to look at the try body and confirm the steps run before either one is touched. Otherwise the comment is false. A test should check that a failing step leaves the table and the array unchanged and that the error is logged. The modal dialog blocks, so a headless test has to stub it out or avoid it.